In CaptionTextView's fallback path, the Typeface loaded for font 0 sits in a variable called typeface2. The name says nothing about what it holds, which makes the fallback harder to read. The variable should have a name that says it is the default font, and the behaviour should stay exactly as it is.

When the requested font fails, this fallback branch takes font 0. It gets the FontItem for font 0 from FontManager, builds a Typeface from that font's file path, copies the item's ascent and descent into mAscent and mDescent, and hands the Typeface to super.setTypeface with Typeface.NORMAL. The local name typeface2 hints at a second typeface. In this branch there is only the default one, so the name could confuse whoever next reads the code. Calling it defaultTypeface matches defaultItem just above it and makes the pairing obvious.

This is a pure rename inside one block. I only need to change the declaration and its single use in the setTypeface call. The comment about failures not being caught still holds, and the order of calls stays the same. Nothing outside the block refers to this local, so no other file changes. There is no new behaviour to test. A build that compiles, with caption rendering unchanged, is enough.